The code that builds the route step list in RouteStepsFragment uses short or misleading local variable names. The formatted departure text is held in `localDate`, though it is a display time string and not a date. The current step is `st`, and the waiting duration is `d`. Someone reading the departure formatting, the synthetic transit-stop insertion and the waiting-step logic has to keep working out what each name stands for. Please give these locals names that say what they hold. The displayed text, the step order and the timing must not change at all.

The fragment formats the first leg's departure text. It upper-cases it and inserts a space two characters from the end, so "8:05am" shows as "8:05 AM". That value sits in a variable called `localDate`, which is wrong on two counts: it is not a date, and "local" says nothing. Further down, the loop over each leg's steps calls the current step `st`. It adds the step, and for a TRANSIT step that has transit details with an arrival stop, it also adds a synthetic "TRANSIT STOP" step. It then advances `currentTimeSeconds` by the step's duration. When a wait is needed, the wait step's duration object is called `d`. None of these names is wrong in behaviour, but in a loop this dense they make it harder to follow which object is the real step and which is synthetic.

I will rename them to `departureText`, `step` and `waitDuration`. I considered pulling the departure formatting into a helper method, since the comment already describes a small contract with a two-letter marker. That would be more than a naming fix, though, and would widen what reviewers have to check. The goal is readability with zero behaviour change, so plain renames within their existing scopes are enough. `step` does not clash with `stepStop` or `stepWait`, and with the full word it reads naturally beside them.

The edge cases are about keeping behaviour the same. The `length() - 2` insertion must still use the renamed string. In the transit branch, every use of `st` must move over together, including the `setTransitDetails` call on the synthetic stop. Otherwise the code either fails to compile or, worse, ends up reading a different object. The clock update must still use the real step's duration, not the stop's, which matches the comment that synthetic stop steps add no time. The wait block still casts `waitingTimeSeconds` to int and sets `waitingTimeText`. These names are all local, so no other file needs to change.

Tests should pin the existing output, so the renames can be shown to be inert. An "8:05am" departure should display "8:05 AM". A 1799-second route should show "29 mins". A transit step with an arrival stop should produce a step followed by a "TRANSIT STOP" carrying the same transit details. A wait before a transit step should carry the computed seconds and text, and the clock should not be advanced by the stop steps.